The card command handlers in BasicInfoPanel (the reset/card action, save, factory and default) each get their OLT node through a doubled, redundant cast of `node` to OltTreeNode, wrapped in extra parentheses. It works, but it is noisy and makes a reader wonder whether something subtle is going on. Please tidy these spots so each handler casts `node` once, and keep behaviour exactly as it is. Similar cleanups may be happening elsewhere in the codebase.

Right now the card action in the action handler, plus save(), factory() and defaultAction(), all start by writing `((OltTreeNode)(OltTreeNode)node)` and assigning it to `oltnd`. Casting twice to the same type does nothing more than casting once. The outer parentheses are just clutter. A nearby comment already says the action requires the current node to be an OltTreeNode, and a single cast states that just as well. Going by that comment, the device name is then taken from `node` and the IP from `oltnd`, and that stays the same.

I'll replace each occurrence with a plain `(OltTreeNode)node`. I'm not adding an instanceof guard or pulling the cast out into a shared helper. A guard would change runtime behaviour: today a wrong node type throws ClassCastException, and I want to keep exactly that. A helper would be a bigger restructuring than this cleanup calls for. The rest of each method stays as it is, including the target.setObjectID call on cardOperate ".1" and the snmpSet value.

The one edge case is a null `node`. The cast passes null through both before and after, and any later dereference of `oltnd` fails the same way in both versions. There is nothing extra to test, because the compiled behaviour is identical. At most, an existing check that save/factory/default issue the right snmpSet value with the right OID should still pass. The same pattern may appear elsewhere in the project and probably deserves a look, but that is not required here.